The banner adapter's download-and-install flow uses the download library through class and method names like c_2, d_2 and a(), whose meaning is unclear. The three overloaded a() callbacks are especially hard to tell apart. Maintainers need this code to read clearly, so that the "download complete" (1001) and "install start" (1002) ad reporting can be checked and maintained without guessing which callback is which.

Right now the banner click handler shows a "开始下载" toast, copies the MotionEvent, and builds a c_2 with the activity, the redirect URL, false and an anonymous d_2. That d_2 overrides a(int), a(Exception) and a(). The int overload reports event 1001 when progress hits 100. The exception overload does nothing. The no-arg overload reports 1002. Then a() on the installer kicks it off. The behaviour is fine, but the names say nothing, and the a() overloads differ only by signature, so it is easy to wire the wrong report. The library classes are being renamed to DownloadInstaller and DownloadProgressCallBack, with downloadProgress, downloadException, onInstallStart and start. This call site has to follow, because the old names will stop resolving.

I'm keeping it a pure rename: same constructor arguments, same 1001/1002 reporting, empty exception handler. That keeps the change easy to review. Putting a local wrapper over the unclear names would only hide the problem, not fix it. Other callers of the old classes probably exist and still need a look so the build stays consistent. A test should confirm that 1001 fires only at progress 100 and that 1002 fires when installation starts.